In the in-app notifications class, two query loops use local names that hide what they hold. One is a single-letter `l` for the row's language column, which is easy to misread as `1` or `I`. The other is `mess` for a value that is actually the localized title returned by `getTitle`. Anyone reading the list-building and counting code has to stop and work out what these variables mean. The variables should be renamed to say what they contain, with no change in behaviour.

In the loop that builds the notification list, each row's language is read from the "language" column into a variable named `l`. That value is passed as the second argument to both `NotificationItem` constructors: the one that uses the stored title and message, and the one that uses the localized title and message. In the counting loop further down, the result of `getTitle(ctx, id)` goes into `mess`. Only that value's nullness is checked before `count` is incremented. The comment above that check already says it counts on the localized title, so `mess` reads like "message" and contradicts the comment.

I'll rename `l` to `rowLanguage`, because it is the language stored on the row. That separates it from any language the caller may be filtering on, which probably appears elsewhere in the method and still needs a look. I'll rename `mess` to `localizedTitle`. The list loop already uses that name for the same call, in the branch that loads localized texts, so the two loops will read the same way. The counting loop's `localizedTitle` sits in a separate method or block, so it shouldn't collide with the one in the list loop. I'll still confirm it doesn't shadow anything in the enclosing scope. I'll also make sure that `rowLanguage` doesn't clash with an existing field or parameter.

Both variables are local, so no other file needs to change. Behaviour stays identical: the same values flow into the same constructors, and the null check is unchanged. No new test is needed. Existing tests covering list contents, including item language, and the visible count should pass unchanged, and compiling the class confirms that no reference was missed.